Several names in the HiSight casting code say the wrong thing. In HiSightManager, the field that holds the ConnectionManager singleton is called projectionManager, although it is a connection manager. It is used for disconnecting devices, checking auth info and passing on PIN-confirmation choices. The same class also tests a device type against a bare 7, and related classes carry misleading or misspelled names. Readers keep having to work out what these names really mean. The names should match what the code holds and does, with no change in behaviour, so the code is easier to maintain and review.

HiSightManager keeps the ConnectionManager from ConnectionManager.getInstance() in a field named projectionManager, and initialises it in the constructor with the context and a DeviceStateListener. Every use of that field goes to the connection manager. These uses are disconnectDevice when the state is 4004 for a type-7 device, setAuthInfo in verifyAuthInfo, and notifyPinConfirmationChoice in handleConnectRequestChoice. An inner class also calls disconnectDevice through manager.projectionManager when connectDevice fails. The name suggests a different component, and the bare 7 in the 4004 branch hides the device type it means. I'll rename the field to connectionManager and use the ProjectionDevice type constant for cast-plus instead of the literal. I could keep the old field name and add a comment, but a comment can drift. A name that matches the field's type costs nothing here, because the field is private and has no accessor shown. The inner class reaches it through this.manager, so that reference has to move along with it, or the build breaks.

Related cleanups follow the same idea. In HiSightSession, AVALIABLE_VTP_SCALE is passed to setVersion and compared with getVersion. I'll call it AVAILABLE_VTP_VERSION and fix its javadoc. The device-type-4 check there becomes the HiCar constant. In RtspCtl, mediaKey holds the encrypt_list value, so I'll call it encryptList. In RtspEncap, the builder parameter of appendFeatureSet is named audioCodeBuilder even though it builds the feature set, so I'll rename it.

Behaviour must not change. The part I need to check is the constants: TYPE_HISIGHT_CAST_PLUS must equal 7 and TYPE_HISIGHT_HICAR must equal 4. I still need to look at ProjectionDevice to confirm this. For tests, existing coverage should pass untouched. A focused test should pin down that a 4004 state on a type-7 device still removes the session and calls disconnectDevice, while other device types only remove the session.